The add-post screen for this Android activity misbehaves in several small ways. Deleting near an emoji token sometimes removes a whole "[name]" token even when the cursor isn't right after its closing bracket. Converting emoji names replaces the wrong occurrence when the same text appears earlier in the post. Picking a gallery image can crash if the query returns nothing. The camera result leaks an input stream. The permission callback can crash when the grant array is empty. Each case should behave correctly and not crash.

In findEmojiStart, the code takes the last two characters before the cursor and checks whether they contain "]". That is too loose. If the cursor sits one character past a closing bracket, as in "[smile]x", the check still passes, and the start of the token is taken from the last "[". Backspace then deletes a whole token plus an extra character. A token ends right at the cursor only when the single last character is "]", so I narrow the window to one character. The "ab[smile]" example with endIndex 9 still returns 2.

In the emoji conversion loop, text.replaceFirst(subStr, replace) has two problems. It treats subStr as a regex, and it replaces the first match anywhere in the text, not the bracketed occurrence I just found. If "smile" appears earlier as plain text, that earlier copy gets replaced. The loop already knows startIndex and endIndex, so I splice with substrings around that exact range: everything up to and including "[", then the replacement, then the rest from endIndex. Slicing needs a valid endIndex, so I only replace when endIndex is not -1 as well as index not -1. I need to check how subStr is computed when no "]" follows, to confirm that guard covers the unterminated case. Stepping past the current "[" stays as it is.

For the gallery result, loadInBackground can return null, so I return early in that case. I also close the cursor once I've read the path. For the camera result, I keep the InputStream in a local so I can close it after decoding. close throws IOException, so I widen the catch from FileNotFoundException to IOException, which covers both. That makes the FileNotFoundException import unused, so I drop it. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I check its length before reading index 0.

Tests should pin these down. findEmojiStart with "[smile]x" at its end should report no token. "[smile]" should return 0. Converting "smile [smile]" should leave the plain "smile" alone and replace only the bracketed one. An unterminated "[smile" should leave the text unchanged and not throw. An empty grantResults array should go to the denied branch without crashing.